The last-period start date screen in sign-up is broken. The earliest allowed date is set about 280 years in the future instead of 280 days in the past, and an unreadable saved value falls back to a date 34 years ahead instead of 34 days ago. The range checks are also inverted, so normal past dates get forced to yesterday with a "too large" toast. The screen should accept any day from 280 days ago through yesterday. It should clamp and warn only outside that range, and show 34 days ago as the fallback. Otherwise users cannot enter a real date.

Right now `minDate` is `SimpleDate.today().addYears(280)` and the parse fallback is `today.addYears(34)`, so both land far in the future. In `validateDate`, the first branch fires when `date.isBefore(maxDate)`, and `maxDate` is yesterday. That means almost every legitimate past date is overwritten with yesterday and triggers `date_error_too_large`. The second branch uses `isAfter(minDate)`, which is backwards as well. The intended window is plainly 280 days back to yesterday, a pregnancy-length span, and the fallback should be roughly one cycle ago.

I don't want to rely on `addYears` with some fractional trick. I also won't assume SimpleDate has a day-offset method, so I'll write a small private `addDays` helper. It takes `date.calendar`, adds to `Calendar.DAY_OF_MONTH` so month and year rollover are handled by Calendar, and rebuilds a SimpleDate from year, month + 1 and day. The +1 assumes the SimpleDate constructor takes 1-based months, which is probably right given how Calendar months are zero-based, but I should confirm it. I also need to check whether `calendar` returns a fresh instance each time. If it hands back shared state, mutating it could change `today`. Then I flip the comparisons: `isAfter(maxDate)` clamps to the max and `isBefore(minDate)` clamps to the min. Because the checks are strict, both boundary days themselves are accepted.

Tests should cover these cases. Today's date is clamped to yesterday with the too-large toast. A date 281 days back is clamped to `minDate` with the too-small toast. Exactly 280 days back and exactly yesterday are saved unchanged. An unparseable `lastPeriodStart` displays the date 34 days ago. A date range crossing a month or year boundary confirms the helper's rollover.